Opening a tool from the tools grid in the tests presses the cell programmatically, so it passes even when the cell is hidden, off-screen or not tappable. The open should instead tap the cell the way a person would, on the row as actually shown, so the tests catch real breakage.

Right now the helper in StandIn finds the menu code's index in the grid adapter's items, then scrolls to it and forces a measure and layout at a fixed 1080 by 1920. After that it calls performClick on the item view of the view holder at that adapter position. performClick fires the listener whether or not the view is visible, sized or on screen. The hand-rolled layout also copies what the row-finding helper in MyCentreStandIn probably already does, so I use that helper to get the shown row.

I hand that row to Finger.tap, the same way the tests now tap the bonus rows, so every open goes through one place that behaves like a real touch. The index check and its AssertionError stay as they are, and so does the final call to next. A test that opens "bonus" from the tools grid and then reaches MyBonusActivity covers this path.